The "mine" list item's view model has had two fields renamed. The misspelled flag controlling the red dot is now a clearly named red-dot visibility field, and the vague "entity" holder is now the item field. The item's data binding still reads the old names, so it no longer matches the view model, and its comments and flag map describe fields that no longer exist.

The binding should read the renamed fields and behave exactly as before. That means the same title, icon, lottery icon, new-game tag and red-dot updates. It matters because the item has to keep building and rendering correctly.

Right now `executeBindings` works in two groups. When the dirty mask touches 0xd, it reads `viewModel.isShowDressVibilty`, registers it in listener slot 0, and unwraps it with `get()`. When the mask touches 0xe, it reads `viewModel.entity`, registers it in slot 1, unwraps the bean, and pulls `getTitle()`, `getLotteryIconUrl()`, `getDrawable()` and `isShowNewGame()`. From those values it later derives `ivNewGameTagVisibility` and `ivLotteryVisibility`. The flag-mapping comment at the bottom names flags 0 and 1 after those two fields, and flags 4 to 7 after expressions built on `viewModel.entity`.

The view model now exposes these as `redDotVisibility` and `item`. This binding is the one piece still reaching for the old names, so it has to follow. The fans, follow and image-browse item bindings are getting the same treatment for their own renamed fields. I want this one to end up consistent with them.

I'm keeping the change as narrow as it can be. Only the two field reads and the comments that quote the expressions change. The locals stay as they are: `viewModelIsShowDressVibilty`, `viewModelEntity`, `viewModelEntityGetValue` and the rest. Renaming them would be tidier but would change nothing at runtime, and it would widen the edit across the whole method.

I also considered leaving the old field names on the view model as aliases. I don't like that. Two observables for one value means the binding could register a listener on one while callers update the other, and the UI would silently stop reacting. A clean rename avoids that. The one thing I still need to check in the view model is that the new fields keep the same observable types as before. `viewModelIsShowDressVibilty.get()` and `viewModelEntity.get()` must still return what the locals expect, and the item must still hold the same bean type with the same getters.

Everything around the reads stays put. That covers the dirty masks 0xd and 0xe, the slot numbers passed to `updateRegistration` (0 for the red-dot field, 1 for the item), and the bit meanings in the flag map. The slot number must keep matching the flag its listener dirties, or a change to the observable would invalidate the wrong part of the layout. A null view model still leaves both observables null. `updateRegistration` is still called with null, which drops any listener left on the previous model's fields. A null item still leaves title, icon and lottery URL null and the boolean at its default, so both tags resolve to `View.GONE` as before. The `clickCommand` handling is a plain field read and does not change.

Other places need checking too. The layout's binding expressions must use the new names, or regeneration will fail against the view model. Any code that still sets or reads the old fields directly needs updating. So do any other bindings that read this view model.

A test should bind a view model whose item carries a title, drawable, lottery icon URL and the new-game flag. It should check the title text and image source. It should check that the lottery icon and new-game tag are visible when their values are present and gone when they are empty or false. It should then replace the item's value and confirm the views update, which shows slot 1 is listening to the renamed field. It should flip the red-dot field and confirm its bound view updates through slot 0. Finally, it should swap in a second view model and check that changes on the first one's observables no longer reach the views.